Logging in the data-flow loader still goes through the `LogUtils` object and passes the caller (`this`) explicitly. This is noisy and out of step with the simpler top-level logging helper. The parse-failure log should keep its tag and message and drop the extra receiver argument.

Right now `DataFlowLoader` catches any exception while parsing the data-flow payload. Per the comment, it only logs, calling `LogUtils.logError(this, "dataflow", ...)`. The `this` argument is probably there so the helper can derive a class name. Here it is redundant, because the explicit "dataflow" tag already says where the message comes from. A top-level `logError` in the helper package takes just the tag and message. I switch the call to that and import it in place of `LogUtils`. The tag and the message text stay the same, including the odd double spacing.

The catch block keeps swallowing the exception, so behaviour apart from logging does not change. Other callers of `LogUtils.logError` across the project probably need the same treatment, and those still need a look. `LogUtils` can only be removed once nothing references it. A test, if any, should check that a malformed payload is still caught and logged under the "dataflow" tag, and that it does not throw.